The confirmation and input dialogs are reached from many screens, and each screen refers to the same dialog's title, message, input, confirm and cancel views, listener field and listener callback under different names. Some screens use one spelling, some another, and the callers no longer agree with each other or with the dialog classes. The app cannot build reliably, and every new screen risks guessing a name wrong. The wanted outcome is one consistent set of names for these dialog parts, used by every caller. That includes the withdrawal screen's dialogs for changing the Alipay account and rebinding WeChat. What each dialog shows and does must not change.

On the withdrawal screen, the Alipay-change click builds an InputDialog and sets its parts through titleTv, inputEt and contentTv. It sets input type 1, a plain text field, and a hint, and it appends App.user.getZfbName() to the message. A null name shows up as the text "null". The WeChat-rebind click builds a ConfirmDialog, sets titleTv and confirmTv, and passes the tips through setContent. Across the other callers, ConfirmDialog's title view is reached as titleTv in some places and title in others. The message is contentTv or message, and the confirm button is confirmTv or confirmButton. The listener field is sometimes onConfirmListener, and the callback method is onClick in some places and onConfirm in others. The callers have drifted apart, and they probably no longer match the dialog classes' real field names.

I am not adding aliases or getters to cover each spelling. I am settling on one name per part and changing every caller to it. For ConfirmDialog that means titleView, messageView, confirmView and cancelView, the listener field, and onDialogChoice as the callback. InputDialog gets its own set: title, message and input. Before I commit to those, I still need to check them against the InputDialog class. WxRebindListener and ZfbAccountChangeListener probably implement the dialog listener interfaces, so their callback method names likely have to change too. That needs a look, along with other callers I haven't opened yet.

Behaviour stays the same. The strings, the input type, the hint, the use of setContent and the null-to-"null" concatenation are all unchanged. A test should check that both clicks open dialogs showing the same title, message, hint and confirm text as before. It should also check that the confirm callback still reaches the activity's listener. The whole project must compile with no leftover old names.